When the practice screen opened from a phrase group is recreated, for example by turning the device, the practice words are lost. A rotation should not cost the learner anything: the same word list, the same first word and the same total should still be there.

Right now the phrase-group test launches PracticeV7 straight from the group's intent and never puts the screen through a configuration change. The screen probably builds its word list once, from the launch data, and keeps it only in memory, so a recreate starts over with nothing or with a different set. I want the list and the current position to live in state that survives recreation, rather than being re-derived on every onCreate. Re-deriving could shuffle or reload the words differently.

In the test I build the activity with Robolectric, call setup, recreate it and idle the looper before asserting. After that, the first meaning must still read "火车站在哪里？" and the total "/4". While I am in this test, I also reveal the answer before marking the third word as right, so the steps follow the order a learner uses. I still need to check whether the answer helper depends on the answer being shown. The end score must stay at 50%, with 2/4 words right and 2/4 wrong.